Dialog layouts are getting a consistent view-ID naming scheme, and the unlock emoticons dialog still reaches its outer container through its own ID. It needs to keep working under the new layouts without losing behaviour. Tapping outside the content should still dismiss the dialog, and navigation-bar insets should still be applied.

Right now `setupRecyclerView` applies navigation-bar insets to `binding.flRoot`, and `bindListeners` makes a tap on `binding.flRoot` call `dismissDialog`. `clMain` gets a no-op click listener so that taps on the content don't fall through and dismiss the dialog. The rename pass across the other dialogs changes view IDs. Depending on an ID for the outermost container makes this dialog fragile to that pass, and the `flRoot` ID probably goes away or changes.

The outer container is probably the layout's root FrameLayout, so `binding.root` is the same view. That holds whatever the root happens to be named. I prefer it to picking yet another ID. I still need to confirm the root really is that container. If the XML wraps it in something else, the insets and the dismiss target would shift. The comment that mentions flRoot becomes slightly stale. The `clMain` handling stays as it is. A test should check that a tap outside `clMain` dismisses the dialog, a tap inside does not, and bottom inset padding still appears.